Opening an appointment deep link crashes the app. The code that turns the incoming appointment into the model for the details screen declares a marker as null and then calls setters on it. Whether or not the user is logged in, the deep link should open the appointment without crashing, with address, distance and position carried over.

In DeepLinkManager, the code that handles an appointment link copies address, distance and LatLng from the incoming object into appointmentGeoModel. It then declares a Marker as null and calls setRotateAngle, setSnippet, setPosition, setAlpha, setTitle and setZIndex on it. The first call fails with a NullPointerException every time, so the login check and showAppointmentDetails are never reached. Building a marker by hand is not an option, because a map marker comes only from the map when it places one. So I drop the copy and leave the model's marker unset, with a short comment saying why. The unused Marker import goes too.

The details screen, and anything else that reads appointmentGeoModel's marker, probably needs a look to make sure a missing marker is handled and the map places its own for the route. A test should follow the appointment deep link for a logged-in user and check that the details open with the copied address. It should also check the logged-out path, which takes the else branch without a crash.